The advanced search window still refers to the desktop controller class, the frame's context object and several inherited helpers and counter fields by names that the rest of the UI no longer uses. The desktop class, session accessor, base-class sizing, separator, message and checkbox helpers, and the result counters have all been renamed. This window now disagrees with its base class and with the other result frames, so it either fails to build or reads inconsistently. Bring it in line with the current names without changing layout, search behaviour, result counting or window cloning.

Right now the search frame places itself using `context.getDesktopController()` and the static `DesktopController.getDesktopPane()`. It runs queries through `context.getSearchClient()` and updates the window menu through the same controller. `initSizes` sets every component's size with `setFixedSize`. The field panel puts `createSpacer(10, 5)` rows between groups, and parse errors and server titles go to the results panel through `showPanelMessage`. The counters it reads and writes are `startIndex`, `totalHits` and `shownCount`, and `updateLayout` calls `updateCheckState` on the accessible-only checkbox.

Other frames and actions now use `MainWindow` where they used `DesktopController`. That covers `getDesktopPane`, `applySettings`, `refreshFavorites`, and the constructor parameters of the back, forward, close and stop actions. `SettingToggleListener` now calls `AbstractSearchFrame.markCheckBox`, so the checkbox helper has probably moved onto the base class under that name. The frame's collaborator is now `session` instead of `context`. The base class probably also renamed the sizing, separator, message and counter members, so this class has to follow. I want to do this as a pure rename and not wrap the old names in forwarding shims. Keeping the old names alive would leave two vocabularies in the search classes, which is the inconsistency I'm trying to remove.

The mapping is one to one. `DesktopController` becomes `MainWindow`, `context` becomes `session`, and `setFixedSize` becomes `applySize`. `createSpacer` becomes `createDefaultSeparator`, `showPanelMessage` becomes `showTextResults`, and `updateCheckState` becomes `markCheckBox`. For the counters, `startIndex` becomes `totalCount` and `shownCount` becomes `selectedCount`. `totalHits` stays as it is. The comment "A null page continues from shownCount" has to name `selectedCount` too, or it will point at a field that no longer exists. One oddity remains: `totalCount` is still filled from `response.getStartIndex()`. The new field name doesn't obviously match that value. I'm not changing what gets assigned, only what the field is called, and whether the base class uses it as a count still needs a look.

Several spots need care so behaviour doesn't drift. The title and text field widths still come from 980 minus the help label width, `w1` and the margins, and the text field also subtracts the mode combo width. `narrowButton` still reuses `newSearchButton`'s width. In simple mode the title tag panel is still sized from the title field minus its help label. The null-response branch must still zero all three counters. The clone path copies `selectedIndex`, both queries, the counters, `textSearchEnabled`, `simpleMode` and `titleTerms`, so the renamed counters have to be copied there under their new names too. The simple-mode label keeps the "%s/%s találat" format but now reads `selectedCount`. I should also check that the renamed helpers behave exactly like the old ones. `createDefaultSeparator` in particular sounds like it could draw something visible where the old spacer was empty.

Outside this class, any subclass or helper in the package that touches `startIndex`, `shownCount` or the old helper names has to be updated at the same time. The action classes that took a `DesktopController` already take a `MainWindow`. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, compiling is the first check. Beyond that, I'd check that a null response leaves `totalCount`, `totalHits` and `selectedCount` at zero, and that a non-empty response title sends text to the results panel without touching the counters. A cloned frame should carry the same counters and mode. The simple-mode label should read as selected over total. Continuing with a null page should set the query's tree-search start from `selectedCount`. A check on a few fixed component sizes would catch accidental layout drift.